The getters on the content record class have names that do not match the values they return. The one called getArabicText returns the name, getTranslation returns the slug, and so on. The translation adapter calls these getters for each language, so the code there is misleading. It looks as if Italian shows a hint and Persian shows a remark when they do not. I want every getter named after the value it actually returns, and the adapter to read honestly. What each language option displays on screen must not change at all.

In its two branches, `SurahDetailAdapter` picks a getter on `surah` for each value of `sprlang` and passes the result to `translationView.setText`. The getters it calls are thin wrappers on the record class, and their names do not match what they delegate to. `getAudioUrl` returns `readUrl()`, `getAudioText` returns `readAudioUrl()`, `getHint` returns `readArabicText()`, `getRemark` returns `readTranslation()`, and `getArabicText` returns `readName()`. The real field accessors were pushed onto suffixed names such as `getEdition2`, `getFormat2` and `getHint2`, because the clean names were already taken by the wrong wrappers. Nothing here is broken at runtime. The problem is that anyone reading the adapter gets a false picture of which value lands in the view.

I will rename each wrapper after the read method it calls: `getName`, `getSlug`, `getCategory`, `getUrl`, `getNote`, `getCaption`, `getSource`, `getArabicText`, `getVersion`, `getTranslation`, `getPublisher`, `getTranscription` and `getAudioUrl`. That frees the plain names for the direct field getters, so `getEdition2` becomes `getEdition`, and the same goes for `getFormat`, `getHint`, `getCommentary`, `getIndexLabel` and `getRemark`. Their callers, `readEdition`, `readFormat` and `readHint`, are updated to match. The other option would be to keep the old names and add accurate aliases beside them. That leaves the misleading names in place and doubles the surface, so a straight rename is cleaner.

The risky part is that many names are reused with a different meaning. `getArabicText`, `getTranslation`, `getTranscription`, `getAudioUrl`, `getSlug`, `getEdition`, `getFormat`, `getHint`, `getCommentary`, `getIndexLabel` and `getRemark` all survive with new behaviour. An unchanged call site will still compile and quietly show different data. So I have to map every adapter call by the read method behind it, not by name. In the first branch, French calls `getUrl`, Urdu `getAudioUrl`, Spanish `getTranscription`, Italian `getArabicText`, Indonesian `getCaption`, Persian `getTranslation` and Yousuf Ali `getSlug`. In the second branch, French calls `getCategory`, Spanish `getPublisher`, Italian `getSource`, Indonesian `getNote`, Persian `getVersion` and Yousuf Ali `getName`. The languages whose calls I am not touching here, such as Dutch, Chinese, Pickthal and the second-branch Urdu, still need a check that their getters were not among the renamed ones.

The same hazard applies beyond this adapter. Any other class that calls the old names, such as list adapters, search or sharing code, will keep compiling against the reused names and silently switch values. I need a project-wide search for every old name before this lands. Reflection or string-based access to these getter names would also be missed by the compiler, so that is probably worth a look as well. Realm maps fields, not getters, so the stored schema should be unaffected, but I will confirm that no generated proxy relies on the getter names.

The mapping of languages to fields, for example French showing the URL in one branch and the category in the other, looks odd. I am not going to change it in this task, and I take no view here on whether it is correct. Keeping the rename free of any change in behaviour is what makes it reviewable. If the mapping turns out to be wrong, that belongs in its own follow-up.

A test should build a record with a distinct value in every field. For each language in both branches, it should assert that the view shows the same field value as before the rename. It should also check each renamed getter on the record against its read method, so that a later mix-up of the reused names is caught at once.